After leaving the mainboard screen and coming back, for example by navigating away and returning, the loading skeleton on the widget list no longer appears or behaves correctly. It stays tied to the old view. Each new view should get a fresh skeleton over its own list.

Right now `skeleton` is a `by lazy` property on the fragment. It binds `Skeleton` to `binding.recyclerView` once, then caches that `SkeletonScreen` for the fragment's whole lifetime. The fragment outlives its view, and the comment in `onDestroyView` already says so about `widgetAdapter`. That means after a view is destroyed and recreated, `skeleton` still points at the old RecyclerView. Showing or hiding it does nothing to the new list, and it holds a reference to a dead view.

A `lazy` delegate cannot be reset, so I'm replacing it with a nullable backing field, `skeletonScreen`, and a getter that builds and stores the screen on first use. `onDestroyView` then clears the field next to the adapter detach. `skeletonShown` also needs resetting there, since it tracks state that belonged to the old view. Otherwise a recreated view could skip showing the skeleton. I should also check every place that reads `skeletonShown` so that a fresh view starts cleanly. A test should recreate the view and check that the skeleton binds to the new RecyclerView.